Tests that drive a data-sync step to completion each repeat the same boilerplate. They make a holder for the outcome, pass two callbacks that record "ok" or "error", poll the main looper until one fires, then read the result. This is copied across several test classes. Tests should be able to run any sync step to its end in one call and get back which way it finished.

Today Host exposes runUntil, which idles the main looper and sleeps 5 ms between checks until a BooleanSupplier holds, giving up after a 20000 ms deadline. DataSyncTest and ContentStoreTest each build an AtomicReference, hand DataSync.syncAll or syncUrlFiles two Callables that set "ok" or "error" and return null, call runUntil, and read the reference. The only thing that differs between copies is which DataSync method gets called. So I want a helper in Host that takes that call as a BiConsumer of the success and error Callables. It runs the step, waits, and returns the string.

Since every caller now goes through this helper, runUntil can become private. That keeps the polling detail inside Host, though I should check that no other test still calls it directly. Callers shrink to one line such as Host.sync((ok, error) -> DataSync.syncAll(app, ok, error)), and the AtomicReference imports go away from both test classes. The existing tests already assert "ok", so they pin the behaviour down: success has to come through as "ok", and a stalled step still hits runUntil's timeout instead of hanging.